Text encrypted with a pass phrase currently gives ciphertext in which repeated parts of the plain text appear as repeated parts of the output. Encrypting "meeting at 10:00" three times in a row, for example, produces the same chunk of ciphertext three times. This reveals the structure of stored calendar text without the phrase. Repeated plain text should no longer show up as repeated ciphertext. Encrypting and then decrypting with the same phrase must still return the exact original text, and the public encrypt and decrypt calls should keep working as they do today.

At the moment `encryptBlock` and `decryptBlock` build a `SecretKeySpec` from the PBKDF2-derived key and call `Cipher.getInstance("AES")` with no mode, padding or parameters. The provider then chooses its default mode. That default handles each 16-byte block on its own with the same key, so identical plain blocks become identical cipher blocks. Nothing random goes into the block step, so each block depends only on the key and that block's contents. The salt placed in front of the ciphertext only changes the key from one call to the next. Inside a single message, repetition still comes through.

I plan to name the transformation explicitly as AES/GCM/NoPadding and use a fresh 12-byte IV from `SecureRandom` on every call, with a 128-bit tag. I am choosing GCM over CBC with padding because GCM needs no padding, takes the standard 12-byte nonce, and authenticates the ciphertext. That means a wrong phrase or altered data makes `doFinal` throw instead of quietly returning garbage. `encryptBlock` will put the IV in front of the output, following the same pattern the salt already uses one level up. `decryptBlock` will read the first `IV_SIZE` bytes to build the `GCMParameterSpec` and decrypt the remaining bytes. The new `init` overloads throw `InvalidAlgorithmParameterException`, so both methods have to declare it. I still need to check how `encrypt` and `decrypt` in this class catch exceptions, so that the new one is handled or logged in the same way. I also need to make sure `java.util.Arrays` is imported, because I use `Arrays.copyOf` to combine the IV and the ciphertext.

On edge cases: empty text still works, since GCM outputs just the tag, and the result is IV plus tag. Input shorter than `IV_SIZE` in `decryptBlock` would fail, and I need to confirm that the outer decrypt turns that failure into its usual error result. Values already stored in the old format will not decrypt under the new layout. I still need to look at whether anything persisted depends on them and whether a fallback or migration is needed.

The test should encrypt a string made of one 16-character block repeated three times. It should assert that decrypting with the same phrase returns that exact string. It should also walk across the encoded ciphertext, probably hex where 32 characters cover 16 bytes, moving two characters at a time. At each step it checks that no 32-character window equals the window right after it. That comparison fails under the current default mode and should pass once each call uses a random IV with a counter-based mode.